The hand-written view binding classes, SideMenuBinding among them, still implement the project-local binding interface and call its lookup helper. Their root accessor is getRootView rather than getRoot. That keeps them out of step with the standard AndroidX view binding contract. Code that expects a standard binding cannot use them as one, and the custom helper layer stays in use. The bindings should behave as ordinary AndroidX view bindings: the same interface, the same root accessor name and the same child lookup, with no change in what they bind or how they fail on a missing id.

SideMenuBinding implements views.RootBinding and exposes its DrawerLayout root through getRootView(). Its bind routine looks up the container, content layout, navigation item and toolbar with views.BindingViews.findChildViewById. It breaks out of the missingId block as soon as one lookup returns null. The layout is otherwise a standard binding. The project-specific interface and helper are the only things that keep it from being an androidx.viewbinding.ViewBinding, and that contract requires a method called getRoot.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and implementing ViewBinding. I'm also renaming getRootView to getRoot; it keeps the covariant DrawerLayout return type. I could keep RootBinding and make it extend ViewBinding, but that leaves an extra layer whose only job is to mirror the AndroidX one. Moving straight to AndroidX is simpler. The lookup sequence, the null checks and the cast of rootView to DrawerLayout stay exactly as they are, so a missing id still ends the bind at the same point.

The rename breaks every caller of getRootView on this class. Those callers, probably activities and fragments that set the content view from the binding, need updating; I still need to look them up. The same change has to go across the other bindings, such as MainDrawerBinding, ProfileBinding and ActionCardBinding, so the codebase stays consistent. The AndroidX viewbinding artifact has to be on the classpath, and the build configuration still needs a check for that. A test should inflate or bind the side_menu layout and assert three things. The result is a ViewBinding, and getRoot returns the DrawerLayout. A layout missing one of the four required ids still fails the way it did before.